The tracking helpers in this file call into coroutines, RxJava, Coil and OkHttp through members with unclear short names such as `e0_2`, `t_2`, `s_2`, `r_2`, `g_2`, `o_2`, `h_2`, `a0_2` and `m0_2.a`, and through a `common.Utils` class. None of these resolve against the published libraries, so the file does not compile and its logic cannot be read or checked. It should build against the real library APIs and keep its current behaviour: colour blending, coroutine context merging, default-dispatcher selection, HTTP date parsing, blocking subscription and thread-context recording.

Today every interesting step delegates to something whose name says nothing. `blendColor` clamps its factor through `e0_2.h`. `mergeContexts` folds with the function objects `t_2`, `s_2` and `r_2`. `withDefaultDispatcher` takes an `a0_2` scope and reads `m0_2.a`. `parseHttpDate` builds its calendar from `Utils.DATE_TIME_ZONE`. `blockingSubscribe` uses `g_2` and `o_2`. `recordThreadContext` stops its walk at `k0_2` and writes a pair into `e2.d`. `getLongProperty` also touches `x_2.a` only to force a static initialiser.

The surrounding types and comments tell me what each piece has to be. The clamp keeps the factor in 0..1. The first fold asks whether any element is a `CopyableThreadContextElement`. The second copies such elements for a child. The stateful one merges an element with the leftover context's element under the same key. The dispatcher is `Dispatchers.Default`. The observer pieces are RxJava's `BlockingObserver` and `NotificationLite`, and the time zone is OkHttp's `UTC`. Several of these are internal to their libraries: `UndispatchedCoroutine`, `DispatchedCoroutine`, `BlockingObserver`, `okhttp3.internal.UTC`. So the file needs the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions, plus `EXPOSED_FUNCTION_RETURN_TYPE` because `recordThreadContext` returns the internal coroutine type.

I import `Dispatchers` as `m0_2`, `UndispatchedCoroutine` as `e2`, and the Rx `Observer` and `ObservableSource` under their current local names. That keeps the bodies and comments readable without renaming every use. The two simple folds become inline lambdas. The merging fold captures a `Ref` and the new-coroutine flag and mutates the leftover context, so it gets a small private factory rather than a long lambda inside the call. `UndispatchedMarker` is private to its own file in kotlinx, so `f2_2.a` cannot be rewritten here. It has to come from an object placed in the `kotlinx.coroutines` package. Instead of poking a field with a pair, I call `saveThreadContext(context, value)`. The `x_2` touch goes away. The property read itself, and treating a `SecurityException` as unset, stay as they are.

The edge cases are in the merge. When a copyable element also exists in the leftover context, the leftover entry has to be removed with `minusKey` so it isn't added twice, and `mergeForChild` decides the result. Without a match, the element is copied only when `isNewCoroutine` is true. Non-copyable elements pass straight through. On a key clash the right-hand side of `plus` still wins. `recordThreadContext` still returns null for non-`CoroutineStackFrame` continuations or when the marker is absent. It still skips the starting frame and now ends at a `DispatchedCoroutine`. `isOriginalSize` compares against `Size.ORIGINAL`.

The same move applies around this file. The handshake helper needs `Handshake`, `CipherSuite.forJavaName` and `TlsVersion.forJavaName`, plus OkHttp's internal `immutableListOf` in place of `Utils`. `computeScale` needs `coil.size.Scale`. The Glide identity transform needs `Context` and `updateDiskCacheKey`. Once nothing references it, `common.Utils` probably can go, but I still need to check that.

Tests should pin down the following:
- Blending with 0.5 from alpha 0 to 255 gives 127, and factors outside 0..1 are clamped.
- `mergeContexts` copies copyable elements for a new coroutine and merges them on a key match.
- `withDefaultDispatcher` keeps an explicit interceptor and adds `Default` otherwise.
- `parseHttpDate` rejects day 31 in a 30-day month.
- `blockingSubscribe` stops on dispose and on a terminal notification.
- `recordThreadContext` returns null without the marker.